The request task in our HTTP layer deserializes responses through a JSON parser class imported as `e.e.a.r` and called via an opaque method `a(...)`. Nobody can tell what library this is, and it breaks when that package layout changes. Responses should be parsed with the standard Gson library through its public API, so the code stays readable and builds reliably.

Right now `RequestTask` keeps a `jsonParser` field of type `r`, imported from `e.e.a`. It calls `jsonParser.a(result, sc)` in two places: in the field-based response branch, after wrapping the raw string as `{"fieldName": result}`, and in the branch where the response class carries a `ResponseRoot` annotation. The call takes a JSON string plus a target class and returns an object, which matches Gson's `fromJson(String, Class)`. The type is probably Gson under an unclear name. Switching the field to `com.google.gson.Gson` and calling `fromJson` should keep the same behavior. It also removes the dependency on an unclear package path.

The existing try/catch around each call stays as it is, so parse failures still print a stack trace and fall through. Other files probably use the same `e.e.a` types and need the same swap. The build also needs Gson as a declared dependency. A test should deserialize one plain `ResponseRoot` response and one field-wrapped response into their target classes and check the field values.